Some local names and parameters in Web1Fragment are misleading. The fragment passed to handleBackClick is called `params`, and the application reference in isNetworkAvailable is `appRef`. Rename them so they say what they hold, to keep the code easy to read, with no change in behaviour.

In Web1Fragment, handleBackClick takes the fragment itself as its first argument but names it `params`. That reads as if it were a bag of request data. The body only calls `router.goBack()` on it when the page replies "0". In isNetworkAvailable the application from `BaseApplication.Companion.app2` is held in `appRef`. It is a plain reference, so `app` says the same thing more simply. The same kind of cleanup is going through the other helpers, such as FragmentRouter's query parsing and NotchHelper's reflection locals, so the naming should stay consistent across the codebase.

I keep this to renaming only. I don't touch the unchecked cast of `getSystemService` to ConnectivityManager or the use of the deprecated `activeNetworkInfo`, because changing either would alter behaviour and belongs in a separate change. Since only local and private parameter names change, no callers need updating. Existing behaviour is the thing to check: a "0" reply navigates back, any other reply stays in the WebView, and the method returns false when there is no active network.